The date helper class is moving from the old `util` package to `utils`, and several methods are being renamed for clarity. Callers such as `KidsLoadCallback` still import the old location and use the old method names, so they no longer build. They need to match the new API.

`KidsLoadCallback` imports `DateUtils` from `com.telterio.destagon_staff.util`. It calls `getDayStart` twice: once to save today's day start into `FreshTimeCache` under "kids", and once to normalise each work's `createTime` before checking it with `isSameDay` against the current time. Other callers are being moved to the `utils` package and to `getDayStartMillis`, `getOneDayMillis`, `getWeekStartMillis`, `getDayOfMonth` and `getWeekRangeText`. So this file's old import and method names will probably no longer resolve.

The fix here is mechanical: update the import and rename both `getDayStart` calls to `getDayStartMillis`. The call still sits inside the existing `ParseException` handling, so `getDayStartMillis` presumably keeps the old signature and behaviour. `isSameDay` keeps its name. I am not keeping a deprecated alias, because the callers are migrating together.

A test should confirm the cached fresh time is still today's day start, and that works created today are still handled the same way.